Several board tests are brittle and leave data behind. The inquiry and error-report checks match a fragment of the whole dialogs list serialized as text, so they depend on key order and can pass on any earlier row. The popup test only confirms that a link opens something. Rows a test adds to bbs, banners or alims stay on the shared test server unless that test cleans up by hand. I want every test to clean up after itself, to check the exact message it just sent, and to cover the main notice popup's "hide for a week" behaviour.

Right now setUp gets the shared store from QubeHost.server() and resets the member session, but nothing runs after a test. The f6A popup test is the only one that cleans up. It wraps its body in try/finally and removes the last two banner rows by position. That works only if nothing else has appended to banners in the meantime. Tests that put rows into bbs or alims leave them for the tests that follow. The notice popup test in particular can probably see extra pages if leftovers pile up.

I want cleanup in one place, based on content rather than position. Every row a test creates except f6A's toNotice banner already carries the mark string. An @After method can walk bbs, banners and alims backwards and remove each entry whose text contains mark. Walking backwards keeps the indices valid while removing. Matching on mark means rows seeded by the server itself are left alone. This lets f6A drop its try/finally. I also change its two banners to use mark as their Seq instead of the fixed "f6a" and "f6b", so that tearDown is sure to catch both even though the https link already contains it. The dialogs list is not part of that sweep, so I don't promise anything about it. The new assertions read only its last element, so earlier entries don't affect them.

The inquiry assertion searches the serialized dialogs list for a literal run of mem_key, BBSCode and DlgFlg in a set order. That ties it to how JSONObject orders keys. It also says nothing about which message landed, since any earlier inquiry from member 10001 would satisfy it. I'll take the last JSONObject in dialogs and compare mem_key, BBSCode and Content joined into one string against "10001 4 문의 " plus mark. The error report gets the same change with BBSCode 5 and its content. I drop the DlgFlg check in both rather than carry the ordering problem over. The chat-adapter check on the last message stays, written inline.

For the popup, the current f6 test clicks the first page, follows to the WebView and checks the notice_list URL and that the dialog closed. I'll drop the redundant instanceof check, because the WebView lookup already needs that activity. I'll extend the test into a full cycle. After the click, reset the session and log in again, and the dialog with vp_notice should show again, because closing by click must not suppress it. Then tap iv_btn_week through StoreJobs.tapDialog, reset and log in a third time. Now the latest dialog should not be showing. The name changes to say it hides for a week. One thing to check is whether the week preference survives MemberSession.resetSession. If it is cleared there, the last assertion would fail for the wrong reason.

In f6A, asserting that the started intent is ACTION_VIEW only proves some browser intent fired. Comparing getDataString() with "https://example.org/" plus mark proves it is the link from the banner I added. The toNotice half stays as it is: it checks that the URL ends in notice_view.asp?idx=1 and that the served page contains the expected title.

The StoreJobs helpers this file uses are rows, tapDialog, and the text helper behind rows, which is being tidied in the same pass. They keep their names, so nothing else here has to change. The tests should pin down three things: cleanup removes only marked rows, each sent message is the exact last dialog row, and the week button suppresses the popup on the next login when a plain close does not.